The sushi fast-order screen reads its views from the fragment's binding under names the binding does not have, such as the item chooser, sale-type radio group, keyboard, list, display, cart icon and submit button. So the screen doesn't compile or wire up. It should build and work against the existing layout.

Right now FragmentSushiFastBinding exposes the layout's views under the layout's own ids: tvChose, rgMode, numKeyboard, rvDetail, numKeyDisplay, clIcon, btnCommit and tvCommit. SushiFastFragment reads them as btnChoseItem, rgSaleType, keyboard, recyclerView, numDisplay, btnShopCard, btnSubmit and tvSubmit. Those fields don't exist, so the fragment can't bind. I could rename every reference in the fragment. But the fragment is probably one of several sushi pieces being aligned at once, alongside the alias methods on ShoppingCart and the new AppPrefs.getSubmitMode. Keeping the fragment's names and aliasing them in the binding fits that pattern. Renaming the layout ids instead would ripple into the generated wiring.

So I add public final fields of the matching types: TextView, RadioGroup, NumKeyboardView, RecyclerView, NumKeyDisplayView, ConstraintLayout, LinearLayout and TextView. I assign them in the constructor after the originals are cast from bindings and before invalidateAll(), so each alias is the same instance as its original. Those imports probably need a look. A test should check that each alias is the identical object as its source field, for example that btnSubmit is btnCommit.